When I try to log in while the server can't be reached, the progress dialog stays on screen and nothing explains what happened. Login should close the dialog and tell the user about the network error. Other failure paths should also stop the spinner, so the app doesn't look frozen.

Right now the login callback in LoginPresenter handles only success. If the request fails at the network level, nothing overrides onError, so no snackbar appears. The progress dialog also stays up, probably because nothing ends it on this path. The same gap exists on other paths: the clientid upload, the branch where the clientid is empty and nothing follows, a non-success result, a parse exception, and the default-baby lookup that shows error_other or a code-and-message toast. In each of these the dialog stays open. I'll add onError handlers that call super and then show the error_net snackbar. Every failure branch that only toasts will also call stopProgress before the toast.

A test in LoginActivityTest should point the mybaby.server property at a port where nothing listens. It then taps login, waits for the error_net snackbar, and asserts progressDialog is not showing. The test must restore the property in a finally block so that other tests still reach the real server. The progress dialog probably needs to be reachable from the test.